The YouTube search endpoint is hard-coded in the code that looks up an artist's video. This makes it impossible to point the app at a different server, such as a local stub for testing or a proxy. The endpoint should be configurable through a "youtube.search.url" system property, with the current Google endpoint kept as the default.

Right now findArtistVideo in YoutubeRequestTask builds its URL by formatting a fixed string. That string holds the Google search endpoint with every query parameter except the key already glued on. It then appends the artist's songSearchQuery() and the key. Because the host and path sit inside the same literal as the parameters, I can't swap the base without rewriting the whole string. I'll split it. The base comes from System.getProperty("youtube.search.url", …), defaulting to the current endpoint, and the "?part=snippet&maxResults=1&type=video&q=" part moves into the format pattern. The query and key keep their current order.

The Retrofit setup in App also hard-codes the same endpoint, so it has to read the same property. It keeps adding the trailing "/" Retrofit requires, and the configured value should be written without one. A value that already ends in "/" would probably give a doubled slash. A test should set the property and check that the request goes to the new base, and also check the default URL when the property isn't set.